The Coolpad channel integration is hard to read and maintain. Names like p1, str1, localJSONObject, x_amount, boo, SwitchAccountListener3 and AuthCallback say nothing about what they hold or do. The method that starts the openid lookup after authorization is named handlePayResult, as though it dealt with payments. This should be cleaned up so maintainers can follow the login, account-switch and pay flows, with no change in behaviour.

OpenIdFetchTask gets the platform and a token through constructor parameters called p1 and str1. In run() it copies the token into a throwaway local str. It calls requestUserInfo and wraps the reply in localJSONObject. It stores the raw reply in host.loginJson before reading "openid". Any exception ends up in reportLoginFailed. That ordering is documented, so a missing openid still leaves loginJson saved, and it must not move. I am renaming fields and parameters only: this.host/this.token assignments, apiClient, userInfo, and dropping the redundant str local. I am not touching the three repeated getString("openid") calls. Folding them together would look tidy but is not part of a pure rename.

The misleading name is the bigger issue. handlePayResult on CoolpadPlatform is only reached from the OAuth onDone callbacks with an auth result, so it becomes handleAuthResult. Every caller has to follow: OAuthLoginListener, OAuthLoginCallback and the switch-account auth callback. SwitchAccountListener3 and AuthCallback get Coolpad-specific names, and the reference in the init path is updated with them. There is other small cleanup on the platform: `? true : false` goes away, and x_amount becomes appId. I should search the project for any other reference to the old names. A test should check that a reply without openid still sets loginJson and reports failure, and that a good reply passes openid to onLoginSuccess.